When a boss (ROLETYPE "1") is signed in and the main screen is recreated, for example after a configuration change or a process restart, the home tab's orders page comes back without its view. The home should rebuild its orders page after recreation, just as it does on first launch.

Today homeExpert_fragment gets its pager, tab ID and location only through a constructor that takes arguments, and there is no no-arg constructor. When the system recreates the fragment it calls the no-arg constructor, so the restore probably fails or leaves `vp` null. Then onCreateView dereferences `vp` in `vp.setObjectForPosition(mView, 0)`. I could move the arguments into a Bundle. But the pager is a live view, and the location already comes with the tab event, so a Bundle can't hold what matters. Instead I'll add a public no-arg constructor. When `vp` is still null in onCreateView, I'll take it from `container`, because the fragment is shown inside that CustomViewPager. `fragment_ID` stays at its default after recreation, and it still needs a look whether anything depends on it.

The test should sign in a boss account and set ROLETYPE to "1". It should then build MainActivity, call `recreate()`, and wait until the home fragment's first child fragment has a non-null view.